There are currently two Learn fragment classes, LearnFragment and LearnFragmentNew, and click listeners and callbacks cast their target to the second one. We want a single Learn fragment that every handler and callback refers to, so the screen stops being split between two types and the wrong cast cannot slip in.

In this listener, action 10 casts its target to LearnFragmentNew. It then starts FAQActivity from that fragment before the bottom sheet is dismissed. Other listeners do the same kind of cast, and some files import both fragment classes. I am folding everything into LearnFragment. So this import and cast move to LearnFragment, and the order of starting FAQActivity and then dismissing the sheet stays as it is. The branch only needs requireActivity and startActivity, and both exist on any Fragment, so this file needs no other edits.

The other call sites touch fields that are named differently on LearnFragment. firebaseAnalytics!! becomes analytics, sharedPreferences!! becomes prefs, and mActivity becomes hostActivity. Those callers need those names changed along with the cast. I still need to check that every place that creates one of these listeners now passes a LearnFragment, since a leftover LearnFragmentNew would fail the cast at runtime. A test should tap the FAQ action and confirm that FAQActivity opens and the sheet closes.